The texture manager's callback for finished async loads is misspelled as "notifyAsycTextureLoaded", and its progress counter local is named "ioadedCount". Both typos make the code harder to search and read. Rename them to the correctly spelled names so callers and maintainers use accurate identifiers.

Today TexturesManager exposes notifyAsycTextureLoaded, which marks the given AsyncLoadTexture as loaded in asyncTextures. If a progress listener is set, it then counts the true entries into a local called ioadedCount and reports that count with the map size to onTextureLoadProgress. The behaviour is fine; only the names are wrong. The method is missing an "n", and the local uses an "i" where an "l" is meant, which hides what it counts. I'm renaming the method to notifyAsyncTextureLoaded and the local to loadedCount, and leaving the logic alone.

Since the method is public, every caller has to be updated together with it. AsyncLoadTexture calls it after a successful texImage2D, and I'll fix that call site. Other callers are probably few, but I still need to search the project for the old name, including reflection or docs, so nothing is left behind. No behaviour changes, so a compile check is the main test. An existing progress test passing unchanged would confirm that the counting still reports correctly.